The purchase activity's lazyDialogManager finds no DialogManager in its Koin scope, so showing a dialog there fails. This matters now because a shared module that used to supply dialog managers is being dropped from the start modules. The purchase scope should provide a DialogManager hosted by the activity itself.

Within PurchaseBindings, the scoped module lambda registers PurchaseScopeResource and a few other scoped definitions under one scopeQualifier, then adds that qualifier to receiver.scopes. It never registers a DialogManager. The activity's lazyDialogManager resolves one in this scope, and the shared dialogManagerModule that probably covered it is leaving startModules. Other activity scopes, such as InfoPanel and manage favourites, now declare their own DialogManager, and the purchase scope needs the same.

I will register DialogManager as Kind.Scoped under the same scopeQualifier, using KoinDefinitions(17) as the definition so the activity passed as a parameter becomes the host. The InfoPanel registration uses the same definition. It has to go before receiver.scopes.add, because the existing comment says the qualifier is added only after all of its definitions are declared. A test should resolve DialogManager from a purchase activity scope with the activity as parameter, and check that it is scoped to that activity rather than shared.